The country-code test in CountryAndLanguageTest starts the phone login screen directly. It also reads its country list from the app's bundled country data. Real users reach login from the Flutter home screen, and the list they choose from comes from remote config's country_code list. The test should follow that path and check the countries remote config supplies, so it catches regressions in what users actually see.

Right now aChosenCountrysCodeIsSentWithThePhone opens LoginByPhoneActivity_ with isFromAuthScreen(true), bypassing home. In the chooser it gets the full list from CountryUtils.getAllCountries, searches it for "Singapore" by index, scrolls the RecyclerView there, and clicks the view holder. That ties the test to the static country table, not remote config's country_code list, and it skips the entry point real users take. I'll start from Flutter.home(), make the "login" Flutter call, and take the next activity as the login screen, as the terms test does. In the chooser I'll assert the adapter holds exactly 4 items, which comes from the backend's remote config list.

With only four entries there's probably no need to scroll. I can walk the laid-out children, use Screens.texts to find the one whose text contains "Singapore", and click it. One edge case: if Singapore isn't laid out, nothing gets clicked. The later delivery and assertions on the sent code should catch that, though that is worth a look. The test should pin the count of 4 and the Singapore code being sent with the phone.